The site tasker statistics test only exercises a bare StatsAgent called directly with a selector. It never checks that starvation and queue statistics actually come back through the @Statistics procedure of a running host, which is the path users hit. The test should go through a real host and that procedure.

Right now SiteTaskerStatsTest builds its own StatsAgent and calls getStatsAggregate with StatsSelector values. That shows the aggregation works, but it skips the host's stats agent and the @Statistics invocation path. I want the test to start a RealGaldeVo, register the stats with that host's agent, and read STARVATION, QUEUE and QUEUEPRIORITY by invoking @Statistics as the internal user. It should also assert that the response status is SUCCESS. The host needs a CatalogContext, and MetricsEndpointTest already has a small catalog() builder that does just enough for the metrics system.

Rather than copy that builder, I'll reuse it. The catch is that MetricsEndpointTest and catalog() are package-private, and the site tasker test probably lives in a different package. So in this file the only change is making the class and catalog() public. Nothing else in it changes.